The Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to get the content resolver, insert a note with a detail and extra columns, build ContentValues from column/value pairs, read one column of a note, tap a view and poll until a condition holds. The copies differ slightly in signature and behaviour, so a fix in one never reaches the others, and writing a new test means copying yet another version. The suites should share one set of these helpers, and the tests should keep checking exactly what they check today.

Right now the provider test keeps a ContentResolver field that a @Before method fills from RuntimeEnvironment. It has a private insert(detail, ContentValues) that puts the detail and returns the parsed id, and a private static values(Object...) that turns pairs into string-valued ContentValues. NotesMainActivityTest has its own resolver(), an insertNote taking varargs and a column(id, name) reader. TemplateChooserActivityTest has waitFor and a tap built from raw MotionEvents. ChangeTrackerTest has an insert that always uses the detail "note". They all do the same thing in slightly different ways.

I want one home for these helpers, and I'm putting them in NotesEditActivityTest. It sits in the ui package, and the other suites can import it statically. It will expose resolver(), insertNote(String, ContentValues), values(Object...), query(id, column) and waitFor. In this file that means dropping the field, the @Before, the private insert and the private values, and statically importing insertNote, resolver and values instead. Every resolver. becomes resolver(), and every call to the private insert( becomes insertNote(. The ContentResolver and Before imports go away. I'm keeping the row and ids helpers local, because they are specific to provider assertions.

The shared insertNote takes a nullable ContentValues, matching the old private insert here. The call sites therefore keep passing null or values(...) and need no other rewriting. NotesMainActivityTest still wants its varargs form, so it keeps a public insertNote(detail, Object...) that hands values(columnsAndValues) to the shared one. I'm making that wrapper and its tap(target, inside) public so the data-package ChangeTrackerTest and the choosetemplate test can use them. The shared values stores every value as a string, the same as both old copies. That matters, because assertions like "1" for favorite and the create_time of "5" depend on it.

One edge case is the null ContentValues. The old insert here created a fresh instance when it got null, and the shared helper must do the same. There is also a catch in reusing the caller's ContentValues. insert mutated the object passed in by putting "detail" into it, and the shared one probably does too. That is harmless because each call builds its values inline. Resolver identity matters for shadowOf(resolver()).getNotifiedUris(). Calling resolver() each time has to return the application's resolver so the notified uris are still recorded on the same shadow. getContentResolver on the application should give a consistent instance, but I'll confirm the notification assertion still passes.

Elsewhere, NotesMainActivityTest switches column(...) to query(...) and drops unused imports. TemplateChooserActivityTest loses its waitFor and tap. It inserts through insertNote(..., null) and taps with NotesMainActivityTest.tap(art, art.getRootView()) followed by idling the main looper. I need to check that the MotionEvent-based tap in NotesMainActivityTest really lands on the art item the way the removed one did. ChangeTrackerTest must pass "note" explicitly, or at least some detail, where its old insert supplied it.

No new behaviour is under test, so the existing tests are the check. All of them should pass unchanged in meaning. The provider test's insert/update/delete, bulk insert count of 2, folder selections, search and upgrade assertions should come out identical. The notified-uri check in particular confirms the shared resolver() behaves like the old field.